AlertActionReceiver no longer matches the app component or the enum API. Its injection still reads the old settings provider name, and its lookup uses the enum's `entries` field. It should get the settings repository and iterate alert kinds through the current names so alert actions work again.

AlertActionReceiver injects itself lazily. On first receive it casts the generated component to AppComponentImpl and pulls SettingsRepository from settingsStoreProvider. It then reads the "kind" extra and walks AlertKind.entries looking for an exact name match; a missing or unknown name is a no-op. AppComponentImpl's provider fields are being renamed to descriptive names, and other call sites now use settingsRepositoryProvider for SettingsRepository. So the old field reference here is stale. The enum entries are also now reached through a getEntries() accessor, as DefaultMemberList already is elsewhere.

I only repoint the two references, to settingsRepositoryProvider and AlertKind.getEntries(). The cast, the injected flag and the exact-match lookup stay as they are. I'm not adding a fallback name, because AppComponentImpl exposes one field per binding. Other users of the old provider names probably still need a look. A test should send a valid kind and a missing or unknown one. It should check that the valid kind is found and the others do nothing, and that the injected SettingsRepository is the same singleton other components get.